The labs thank-you screen does not compile. In setupList, the view model is assigned through a malformed chained assignment. The fragment also still uses member names that no longer exist on the thanks view state, on the thanks list controller, and on PharmacyHelper for price formatting. The fragment needs to be brought back in line with those APIs so the module builds again. Once it builds, the order summary, earned points, payment method and itemized list should show on the thanks screen as before.

In setupList the fragment writes `listController.viewModel = viewModel = viewModel`. Kotlin does not allow assignment as an expression, so this line cannot compile. It only needs to assign the fragment's view model to the controller once. In the observer block, the view state is observed through thanksModel, orderInfo, points and paymentItem. bindThanksModel sets itemizedListData and noneItemizedListData on the controller. The earned-points label formats the cash through PharmacyHelper.addCurrencyToPriceTxt. These names appear to have drifted from the classes they refer to. For example, the cart bottom sheet also formats prices through formatPriceWithCurrency, and the thanks view model now builds the model with totalPriceDisplayText and showEarnedPoints.

My fix is to rename the call sites rather than add aliases or adapter methods on the view state and controller. The surrounding code elsewhere is being aligned to the current names the same way. I will map thanksModel to listValue, orderInfo to showPriceBreakDown, points to showEarnedPoints and paymentItem to showPaymentMethod. Each keeps its existing bind method. The controller properties become itemizedItemsList and attachedItemsList, fed from the same servicesList and cartAttachments. I still need to confirm that each LiveData's type matches the parameter of its bind method, since I am inferring that from the names. The observers stay tied to viewLifecycleOwner. The null fallbacks for points, cash and currency stay as they are.

The check here is mainly that the module compiles. Beyond that, a fragment test with a fake view state should confirm that posting a LabsThanksModel fills the controller's two lists and the total price and triggers a model build. It should also confirm that the points label uses the formatted cash and currency. LabsThanksModel should probably also be checked for a field still named totalPriceDisplayText, since the fragment reads it.